The margin and padding insets listeners implement a project-local listener interface and inset-state type, so they cannot be handed directly to the AndroidX inset dispatch APIs. Other code in the project is moving onto AndroidX. These listeners should plug into the standard AndroidX window-inset machinery, applying margins and padding from the system window insets just as they do today.

MarginInsetsListener currently implements WindowInsetsListener3 and works on a WindowInsetsState. It sets the view's margins from getLeftInset, getTopInset, getRightInset and getBottomInset, then returns consumeInsets(). The cast to ViewGroup.MarginLayoutParams is unchecked, so a view without margin layout params would fail. Those custom types are probably a thin wrapper over what androidx.core already provides. I'll implement androidx.core.view.OnApplyWindowInsetsListener and take a WindowInsetsCompat, mapping each getter to its getSystemWindowInset counterpart and consumeInsets to consumeSystemWindowInsets. I'm choosing this over keeping an adapter around the old interface because the method shape is already identical. ViewCompat already accepts this type, and PaddingInsetsListener already dispatches to children through ViewCompat.dispatchApplyWindowInsets.

PaddingInsetsListener needs the same conversion, with replaceInsets becoming replaceSystemWindowInsets. Whoever registers these listeners still needs a look, to make sure it passes them to ViewCompat.setOnApplyWindowInsetsListener. A test should pin down that the four system window insets become the margins and that the returned insets are consumed.